This suspend helper no longer builds against the current project. The data layer, paging results, preference stores, string helpers and the playlist header type it uses have been renamed or moved, and other files are being updated to match. The helper has to work with those current APIs and keep its behaviour: mapping movie and series entities, reporting which load results are failures, clearing the three profile keys, setting the Serbian Latin migration flag, and detecting an M3U playlist header with its optional EPG url. Callers should see the same results as before.

This class dispatches on a mode number. Modes 1 and 2 map a MovieEntity or SeriesEntity to its domain model through EntityMapper. Mode 3 returns true unless the LoadResult is a LoadError. Mode 6 reaches into AccountStore through getCompanion() and static fields to remove the manual, active and applied profile keys from a MutableBooleanState. Mode 9 uses the same style on AppPreferences to put Boolean.TRUE under the Serbian Latin migration key. The default branch scans the head of a playlist for #EXTM3U. It uses PrefixMatcher, CollectionUtilsKt.sizeOrDefault and an M3uHeader result.

The trouble is that these names no longer match the rest of the code. Nearby code now talks to a PortalSession with selectedSource and sourceOptions, a PortalManager that exposes status, and config fields like activePlaylist and branding.appName. The APIs this helper depends on have probably moved the same way. The detail mappers now live as extension functions in DetailsSupportKt (toMovie and toSeriesInfo). The failure case is the nested LoadResult.Failure. The stores expose their keys as companion getters: getMANUAL_PROFILES, getACTIVE_PROFILE, getAPPLIED_PROFILE and getSERBIAN_LATIN_MIGRATED_KEY. The string prefix test is StringExtKt.startsWith, the capacity helper is CollectionUtilsKt.sizeOf, and the header type is PlaylistHeader. I plan to switch every call site to these names and leave the control flow alone.

I am not adding compatibility shims that keep the old names alive. That would leave two ways to reach the same key or mapper, and the other files in this change already use the new names directly. Going through Companion on AccountStore and AppPreferences also matches how the keys are actually stored now. I keep the Companion.getClass() calls so that each removal and the put still go through the companion the way they do today.

The parsing logic itself stays as it is. The BOM is stripped and the line trimmed, and an empty line counts and continues. #EXTM3U and #EXTINF match case-insensitively, and any other line must start with '#' or the result is null. The tvg url is split on commas, each part trimmed, and the first non-empty part kept; if every part is empty, the result is a header with a null url. What I still have to check is that StringExtKt.startsWith has the same ignore-case meaning for its third argument as PrefixMatcher.startsWith did. I also need to confirm that sizeOf returns the collection size, falling back to 10, like the old helper. The same goes for toMovie and toSeriesInfo: they should copy the same fields as the old mappers, or the movie and series screens will change quietly.

Mode 3 needs care. If LoadResult now has more than one failure-like subtype, only those under Failure will yield false. I should look at the sealed hierarchy, and also update the comment that still says LoadError.

Tests should pin down the header cases. A BOM-prefixed "#extm3u" line with url-tvg " , a.xml, b.xml" gives a.xml. An all-empty url list gives a header with a null url. A leading #EXTINF line gives a header with no url. A first non-comment text line gives null. Blank lines before the header are skipped. For modes 6 and 9, a test should check that exactly the three profile keys are removed and nothing else, and that the migration key is set to TRUE. Mode 3 should give false for a Failure and true for a page result.